The lock-screen test helper class in com.fentalix.host is called LockScreen. That name reads like the production lock screen rather than a test driver that settles, slides, types, draws and sends broadcasts. It should be renamed to LockScreenHost, and every test that drives the lock screen through it should use the new name.

Today the iPhone-style unlock bar test calls LockScreen.settle() and then LockScreen.slide(activity, …) at 0.4 and 0.6. It asserts that the smaller slide snaps the thumb back to minX and does not unlock, while the larger one unlocks once. Other tests use the same static helper for draw, touch, type, boxes and send. Because the helper is named LockScreen, it is easy to confuse with the real lock-screen classes such as LockScreenContainer, which sit beside it in the tests.

I am renaming the helper class to LockScreenHost. It keeps its methods and signatures, so callers only need the import and call sites changed. This test, the pattern, password, container, screen-saver background and receiver tests all need updating. Other callers probably exist, so a project-wide search for the old name is needed. Behaviour must stay the same, so the existing assertions, including the slide thresholds and unlock counts, stay unchanged and confirm nothing regressed.